The injector assigns the locale, scheduler and live-data provider results to activity fields named chronometer, cloudstoreRepository and competition. Those names do not say what the fields hold, and they differ from what the other injectors use. The fields should be named for what they carry, consistently across injectors, so the wiring reads correctly.

In the inject method, after the analytics manager is set and the ads provider is resolved without keeping the result, three values go into misleadingly named fields. localeProvider feeds chronometer, schedulerProvider feeds cloudstoreRepository, and liveDataProvider feeds competition. The sibling injectors are being moved to adsManager, interstitialManager and userAndAdsLiveData for these same three providers. This one should match them, so anyone comparing injectors sees the same fields.

I'm only renaming the targets here. The provider calls and their order stay as they are. The activity's field declarations probably need the same rename, or this won't compile. I'll leave clearLegacyDataUseCase, which gets createInjectorMap(), alone for now, even though the ranking injector moves its equivalent to viewModelFactory. That one still needs a look. A test should check that after injection each of the three fields holds the instance from its matching provider.